The replace-clip flow and a few nearby callbacks in the video edit presenter use meaningless local names such as clip1, videoClip1, videoClip2, rect and rect1. In onVideoReplaced especially, it is easy to confuse the incoming clip with the one being replaced. That matters because the speed, duration and source-duration checks each compare one against the other. I want these names to say what each value is, so that the replacement rules and canvas sizing can be read and reviewed safely. Behaviour must stay exactly the same, including the toasts, hints and feature-flag handling.

Today onVideoReplaced takes a VideoClip named videoClip1 and looks up the clip at the stored replace index as videoClip2. It then runs several comparisons between the two. First it checks that videoClip2 exists, and if not it shows the general error toast. Then, for a non-image, it converts videoClip1's duration using videoClip2's speed and rejects results below 100000. After that it compares videoClip1's source duration against videoClip2's duration to decide whether to gate the replacement behind the duration hint. With numeric suffixes, a reader has to keep re-deriving which clip is which, and a swapped argument would look perfectly plausible. The logic itself looks right. The problem is only readability.

The cause is simply the naming. Calling them newClip and oldClip makes each condition read the way the doc comments describe it. "The new video's duration is converted with the old clip's speed" maps straight onto convertDuration(newClip.getDuration(), oldClip.getSpeed()). "The new source is shorter than the clip it replaces" becomes newClip.getSourceDuration() < oldClip.getDuration(). I considered restructuring the method, for example by pulling the checks into helpers. But that invites behaviour drift around the early returns and the Runnable passed to showReplaceDurationHint, so I only rename.

The same treatment fits elsewhere. In updateCanvasSize, rect is the canvas rect for a 1.0 ratio and rect1 is the one for the clip manager's ratio. I'll call them squareRect and canvasRect. The min of the square's sides still feeds updateSizes, which is still skipped when fromCompress is set. canvasRect still supplies the dimensions for updateSizes and for the CanvasSizeEvent that is posted. The anonymous onItemRangeChanged override and the videoReplaceConsumer's accept method also carry a clip1 parameter, so both become clip. The receiver still forwards to onVideoReplaced only while replacingVideo is set.

Edge cases to watch are Java capture rules and shadowing. The anonymous Runnable inside onVideoReplaced captures the parameter, so newClip has to stay effectively final. It does, because it is never reassigned, and currentClipIndex is already declared final. Naming the accept and onItemRangeChanged parameters clip must not shadow a field that the bodies rely on. The bodies use only the parameter, the super call, clipManager, view, notifyDataChanged, replacingVideo and onVideoReplaced, but I should still check whether the enclosing class or MultipleClipEditPresenter declares a field called clip that code in those bodies expects. Renaming a parameter in an override doesn't affect the signature, so the super call and the interface contract are unchanged.

Nothing else needs to change. All the renamed identifiers are locals or parameters inside private methods or anonymous classes, so no callers are affected. The doc comments above onVideoReplaced already speak of "the new video" and "the old clip", so they now match the code better and need no edit.

A test should pin down behaviour, not names. With a null clip at the stored index, the error toast appears and nothing is replaced. For a non-image new clip whose speed-converted duration is below 100000, the too-short hint is shown and nothing is replaced. If the new source is shorter than the old clip and New_Feature_97 is active, replaceVideoAt runs only when the hint's callback fires, and the feature is marked as shown. Otherwise replaceVideoAt is called directly with the stored index and the new clip. updateCanvasSize should still post a CanvasSizeEvent with the aspect-ratio rect's width and height.